Every view handle, AdViewHandle included, has to repeat the same empty overrides: init, pretreatUI, and a getIntent that returns null. Modules repeat empty doSyncTask, init and reset. This noise hides what each class really does. Each class should declare only the hooks it actually uses.

Right now AdViewHandle overrides init() and pretreatUI(IActivityProxy) with empty bodies, and getIntent(IActivityProxy) just returns null. The only real work is in switchView, which chooses between the web page (7) and the ad page (8). These stubs are probably there because ViewHandleAbs declares the methods abstract. The same pattern appears in the map, route, user, search, datastore, paystore and nearby handles, and the modules have the same problem with doSyncTask, init and reset.

I want ViewHandleAbs and ModuleAbs to provide default no-op bodies, so subclasses can delete their stubs. I could add an adapter class between them instead, but then every handle would have to extend a new type, so defaults in the base classes are simpler. The default getIntent must still return null, and doSyncTask must too, so that behaviour does not change. Classes with real bodies keep their overrides, such as RouteModule.init. Once the stubs go, the unused Intent import here goes too. A test should check that switching to views 7 and 8 still works, and that the framework gets null from getIntent.